The reward callback is named onRewarded2 across the rewarded-video code, the offer listener and the game activity. The trailing "2" suggests a second variant that does not exist, and it reads oddly beside the SDK's onRewarded(RewardItem). It should simply be called onRewarded everywhere.

In RewardedVideoManager, the nested RewardCallback interface declares onRewarded2(). The manager calls it from the SDK's onRewarded(RewardItem) and again from the inner onClosed() handler before reloading the ad. OfferListener declares the same method, GameActivity implements it to grant coins and bump a per-day "watchRewardedVideoCount" preference, and the tracker test's anonymous listener counts rewards through it. The "2" exists only to keep the name apart from the SDK overload. A no-argument onRewarded() can sit beside onRewarded(RewardItem) legally, so I am using the plain name and not inventing a new one.

The rename is one coordinated edit: the RewardCallback declaration, both call sites in the manager, OfferListener, GameActivity's override and its forwarding call, and TrackerTest. GameActivity will then have both overloads, and the forwarding call must resolve to the no-arg one, not recurse. While there, I am dropping the explicit boxing in the related String.format and getString calls. TrackerTest's reward counter should still go up by one per callback.